The scanned-pass review screen no longer builds against the current API of the code around it. The review states exposed by the scan view model have different names and a different payload property. SimpleDialog and TwoChoicesDialog2 take different parameter names for their text, buttons and cancel behaviour. Until the screen uses the current names, the module does not compile. The screen must also keep its present behaviour: close or fall back to manual entry on the matching states, show the scanned image, return the scan result, and show the error, unreadable and offline dialogs as it does now.

Today ReviewScannedRenvatiaActivity observes the review state from ScanRenvatiaViewModel and branches on it. Idle finishes as cancelled. Cleared finishes with manual entry. PassSelected shows the scanned image from its uri. Submitted finishes with its scanResult. Its dialog helpers call SimpleDialog.factory.newInstance with message and dismissButtonText. They call TwoChoicesDialog2.factory.newInstance with message, choice1, choice2 and isCancelable. Those names no longer match what the view model and dialog factories declare. The state subclasses are now ReviewPass and Submit, and the submitted payload is called scanRenvatiaResult. The dialogs expect description, buttonText, firstButtonText, secondButtonText and cancellable. I still need to confirm those declarations in the view model and dialog classes before editing.

The mapper is being aligned with renamed types in the same way. It now returns RenvaTiaViewModel.ReviewedScannedRenvatia with renamed fields, uses PassOptionsProvider.CarriersItem, and imports TravelClass under the alias ClassOfService. So this is a project-wide naming alignment, not a behaviour change. I could add wrappers or type aliases that keep the old names working. That would leave two vocabularies side by side, though, and the mapper already follows the new one. Renaming at the call sites is the smaller and clearer fix. Every call site already uses named arguments, so the work is mechanical and no argument can be reordered by mistake.

Behaviour has to stay exactly the same. The when block keeps its four branches and order: two equality checks, then two type checks. The two choice dialogs keep their titles, the same string resources, and cancellation turned on. The listener logic inside apply stays as it is. Confirm only dismisses the offline dialog. The unreadable dialog's choices feed back to the view model rather than finishing the screen. The error dialog keeps its tag, ERROR_DIALOG_TAG.

Other users of the old state names or dialog parameters probably exist, such as other activities or tests, and need a look. A test should confirm that ReviewPass displays the given uri. It should confirm that Submit finishes with scanRenvatiaResult as the result, and that Idle and Cleared still lead to cancel and manual entry. It should also check that the dialogs show the expected description and button texts and can be cancelled.